When splitting SQL chunks, the start position found for a statement depends on the fixed order the keywords are checked in, not on where they occur. A later keyword can win over an earlier one. It should return the earliest keyword position so that statement text is not cut off.

Today `getIndexOf` tries its keywords one after another in a fixed order and returns the index of the first keyword that matches. It returns -1 when none match, and the chunk is then skipped. Matching is case-sensitive. If a keyword that appears later in the text comes earlier in the list, its index wins. Everything before it, including a real statement start, is treated as preamble. Reordering the list can't fix this, because no single order is right for every input.

So I keep the existing search as it is and add one step after it. When it finds a position greater than 0, I run `getIndexOf` again on `sql.substring(0, i)`. If that finds a hit, I return it; otherwise I keep `i`. The recursion stops because each call gets a strictly shorter string, and when `i` is 0 or -1 there is no recursive call. Case sensitivity stays unchanged. I also update the Javadoc. A test should check that text with two different keywords, the later-listed one first, returns the earlier position. It should also check that an index of 0 and the -1 skip behave as before.